When reading dupe logs for the anti-dupe command fails partway, the command still lists whatever rows were read, as if the log were complete. The command should fail instead. The ResultSet and its statement should also be closed whether the read succeeds or fails.

Right now fetchResults loops over the ResultSet and adds a Result for each row. On any exception it prints the stack trace and swallows it, so the caller gets a partial list with no sign that anything went wrong. rs.close() sits inside the try after the loop, so it is skipped on error. The Statement behind the ResultSet is never closed on either path. I will put rs and rs.getStatement() into a try-with-resources header so both are closed on either path. In the catch I will rethrow wrapped in a RuntimeException so the command fails rather than showing a partial log. That needs an import of java.sql.Statement.

One edge case is that getStatement() may return null for some drivers. Try-with-resources skips closing a null resource, so that case is fine. A failure in getStatement itself lands in the same catch. I still need to check whether closing the statement is acceptable for whatever querySQLite hands back, since it might share a statement. Callers of fetchResults also need a look, to confirm the RuntimeException surfaces as a command error and is not lost inside a future. A test should make rs.next() throw partway through. It should assert that an exception propagates, and that both rs and its statement were closed. Another test should check that the normal path also closes both.